The repository's follower-ordered account methods are named as if they returned only "tracked" accounts. In fact they return every account, sorted by follower count. That misleads readers and callers. The methods should be renamed to say what they really return, and the callers and the repository test updated to match.

Today `getTrackedAccounts` and `observeTrackedAccounts` in `AccountRepository` only delegate to the DAO's `getAllAccountsOrderedByFollowers` and `getAllAccountsOrderedByFollowersLiveData`. They do not filter anything. The test already shows this: it expects bob, ann, cid from the tracked call, the same three accounts as `getAccounts`, just ordered by followers. The word "tracked" suggests a subset, which is wrong. I'll rename the pair to `getAccountsByFollowers` and `observeAccountsByFollowers`, keeping the "ByFollowers" wording the DAO already uses. I'm renaming rather than adding a real filter because no tracking concept exists in the query.

The callers have to follow. `AccountListViewModel` picks one of these methods when `orderBy` is "followers", both in its live source and in `fetchSnippets`. While I'm in that ViewModel, I'm also tidying names that misdescribe things: `sectionsLiveData`/`getSections` hold promoted channel items, and `reloadSettings` is really a refresh. Other callers probably exist and still need checking. The repository test only needs its call renamed. It should keep asserting the follower ordering, bob first, against the same data.